The main activity tests cover the onboarding flow that ends on "完成", but nothing checks the password login itself. Add a test covering three cases: an empty username must show the "请输入用户名" toast, a wrong password must report "用户名或密码错误", and the correct guest credentials must land on the profile screen. The profile screen should show the nickname, the email, and no VIP badge. This guards login against regressions.

Today the test class drives the activity through the Robolectric main looper and reads views with the `text(id)` helper, which returns null when a view is missing. I want to exercise login from the same activity. The flow is to fill `loginf_account_edit` and `loginf_password_edit`, then press `main_next`. The empty case probably validates synchronously, so I can assert the latest toast right after the click. The wrong-password and guest cases likely go through an asynchronous call whose result is posted back to the main thread. A single idle of the looper may run before that result arrives.

For those cases I will poll instead of asserting at once. The loop checks the expected value up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts a final time so a failure still shows the real value. I will add a `click` helper that performs the click and idles. A `login` helper will fill both fields and then click. After a successful login the test should pin the nickname "游客", the email "guest@example.com", and a hidden `my_isvip_image`. The imports for EditText, Supplier, Looper, shadowOf, ShadowToast and assertFalse still need checking.